The query builders, PedidoOperacaoQueryBuilder among them, build their Restriction objects from bare integer operator codes such as 3, 12 and 15. Nobody reading them can tell which comparison each filter applies without looking up the numbering, and a wrong code would pass unnoticed. Each restriction should state its operator by name, and every query should keep filtering exactly as it does today.

Right now PedidoOperacaoQueryBuilder passes 3 for the pedido.idPedido equality in pedido(long), 12 for the IN over the pedidos set, and 15 for operacao.sglOperacao in operacao(String). The other builders use the same numbers, plus 8 and 10 for the km range in OperacaoFreteQueryBuilder. My reading is that 3 is EQ, 8 is GE, 10 is LE, 12 is IN and 15 is EQ_IGNORE_CASE. The call sites support this: IN always takes a Set or a subquery object, and EQ_IGNORE_CASE always applies to sigla strings. Even so, I still need to confirm each value against the constants declared on IRestriction before replacing it, because a mismatch would quietly change what a query matches.

I'll import IRestriction and reference its named constants. That beats adding local constants per builder, since the operator set belongs to the DAO API and should be defined in one place. Behaviour must not change. In particular, operacao here has to stay case-insensitive even though OperacaoFreteQueryBuilder.sglOperacao uses plain EQ, so I map each literal one-to-one and do not normalise them. The same substitution is needed in every builder that still uses raw codes. A test should check that each builder method produces a Restriction with the expected operator, path and value.